Several screens (the match game, category ordering, quiz option choices, dialog buttons and the "go next" control) need theme-aware icons, colours, backgrounds and button styling. Today the theme manager offers no entry points named for these purposes, so each screen would have to know which generic helper or drawable to use. It also has no single way to ask whether the current theme lacks its own cover art. These screens should be able to ask the theme manager directly, so they look right in every theme, including dark ones.

ThemeManager already holds most of what these screens need, spread across generic helpers: getMatchingNotiIconRes and getMatchGameIconRes for the match game, applyButtonStyleWithFlag, applyButtonStyleFull and applyButtonTheme for buttons, getThemeTextColor, getBgColor, getDialogButtonBg, and isDarkTheme to choose between light and dark drawables. I am adding thin, purpose-named static methods that delegate to these. They do not duplicate logic, so a later change to a theme flows through automatically. Callers can then say what they want, such as a dialog button or a choice button, without knowing which helper serves it. The option background and text colour take a selected flag that I ignore for now. Keeping the flag fixes the call signature, so per-state styling can come later without touching callers.

The cover check is the one piece with real logic. theme11 and theme12 have no cover art, and getCoverRes falls back to dialog headers for them. isCoverHiddenTheme compares getCurrentThemeName against exactly those two names, so callers can hide the cover instead of showing a header. The names in that check must match the themeName entries in themes.json. A test should pin down that the check is true only for theme11 and theme12, and that getGoNextIcon and getOptionBackground return the dark drawables when isDarkTheme is true. Those drawables (bg_quiz_option, bg_quiz_option_dark, next_nor_bk, next_nor_lit, category_order_icon) still need to be confirmed as resources.